Several built screens ask Koin for a view model that the fragment-level module never declares: LearnViewModel, the preview3 PreviewViewModel, ImagePreviewViewModel and StoriesViewModel. Opening those screens fails at runtime because no definition exists. Every screen that asks for a view model should get one from the started app's modules.

Today FragmentModuleConfig declares factories for screens such as EditMediaViewModel, ProductMediaPickerViewModel, EmbedThumbnailViewModel, FilterViewModel and CropViewModel. It has no entry for app.guide.learn.LearnViewModel, app.guide.preview3.PreviewViewModel, app.feature.preview.ImagePreviewViewModel or app.guide.preview.stories.StoriesViewModel, so resolving any of them probably throws a no-definition error. I am adding them next to EmbedThumbnailViewModel. I use fully qualified names because the plain names PreviewViewModel and similar could clash with other classes. Each one follows the style already in the module. LearnViewModel takes a single get(). PreviewViewModel is built through the existing OrderDefinition, ImagePreviewViewModel through RouteDefinition, and StoriesViewModel through the ServiceFactory(this, it) cast, which mirrors the pattern used for EditMediaViewModel. I still need to check that each of those shared definitions really produces the right constructor arguments.

The feature module also gains the shop OnboardingViewModel and GuideExportsViewModel. A Robolectric test starts the app and resolves every asked-for class with no parameters. ProductMediaPickerViewModel is excluded until its repository exists.